The web API server keeps its registered actions in a plain list that request-handling threads walk while plugins may still be registering actions. This can fail or misbehave when the two overlap. Registration and lookup should work reliably together, with no extra locking burden on callers.

Today WebApiServer holds a static List of ApiAction backed by an ArrayList. Incoming HTTP requests run on the server's own threads and iterate this list to find a matching action. Meanwhile, plugins add actions to the same list. An ArrayList gives no guarantees when it is changed during iteration from another thread. An iterator may throw ConcurrentModificationException, and a reader may not see a freshly added action at all.

I'll switch the backing list to a CopyOnWriteArrayList and leave the field's type and the rest of the class unchanged. I prefer this to synchronizing every access because reads far outnumber writes: actions are registered rarely and are looked up on every request. Copy-on-write lets readers iterate a stable snapshot without locks, and the cost of copying on add is acceptable. Any code that reassigns or clears the field probably still needs a look. A test should register actions from one thread while another thread iterates the list, and assert that nothing throws.